The window layout code that positions the extract area calls the extract view through accessors with meaningless single-letter names: a(), b(), c(), d(), i() and j(). Anyone reading how the floating panel's top line, the arrow bar's top, the touchable region or the content and visible insets are worked out has to keep guessing which letter means width, height, left margin or visibility. The code even carries a comment about "i()" and "d()". I want the extract view's accessors to read as what they return, so this layout logic can be read and kept up without a lookup table.

Right now every extract-area computation in `WindowLayoutParameters` goes through opaque accessors on the extract view. From the way each is used I can tell what they mean. `a()` feeds the params width and `b()` the params height. `b()` also pushes `moveableLineTop` and `arrowBarFunctionTop` down by the extract area's height. `d()` is the default left margin. `i()` decides whether that margin is swapped for the panel or soft keyboard left. `j()` gates `isExtractViewVisible`. `c()` is subtracted from `top` to lift the content and visible insets, so it is how far the extract area reaches above the keyboard. The omnibox controller next to it already uses `getHeight()`, `getWidth()` and `isShowing()`, and the mismatch makes the extract-view branches the hardest part to read.

The problem is only naming; the behaviour is fine. So I am renaming the accessors on the extract view type, not wrapping them. The names are `getWidth()`, `getHeight()`, `getLeftMargin()`, `followsKeyboardLeft()`, `isShowing()` and `getReachAboveKeyboard()`. They follow the omnibox controller's convention where the concepts match. I considered local helper methods in this file that call the letters. That would leave the letters everywhere else and would add a second name for each concept, so renaming at the source is cleaner. `c()` is the subtle one. It is not the same as the height, because the insets use it while the height drives the moveable line. So it gets its own name, one that says it measures the lift above the keyboard rather than the box size.

Each call site has to map to exactly the accessor it used before. Several paths repeat the same pattern: the floating-panel path using `inputWindowPanelLeft`, and two paths using `softKeyboardLeft` that fill `mExtractAreaParams`. A slip such as swapping height for reach in the max with the omnibox would quietly move the insets. When both areas show, `Math.max` between the extract reach and the omnibox top minus `getOmniboxMargin()` has to keep the same operands. The third path only subtracts the reach when an extract view exists, and that stays the same.

The comment above the margin check in the floating path still names "i()" and "d()". It needs rewording to the new names, or it will point at methods that no longer exist. Other comments that talk about the "extract height" are fine as they are.

Beyond this file, the extract view class needs the renames. Every other caller of those letter methods across the project needs updating too, and I still need to search for those callers. If the type is an interface with several implementations, each one has to be renamed. Any `getWidth()` or `getHeight()` that would clash with an inherited View method needs a check. If the extract view extends View, those names would override the framework's measured size, which would be a behaviour change. In that case I would pick different names.

A test should build an extract view stub with different width, height, reach, margin, follow flag and showing values, and assert the outputs. Those are `mExtractAreaParams` width, height and left margin, and the margin should come from the keyboard left when the follow flag is set. The test should also check `moveableLineTop`, `arrowBarFunctionTop`, and the content and visible top insets, including the case where both the extract view and the omnibox show. Using distinct numbers for height and reach makes sure the two are never swapped.